The arcane ability's beam, which chains through several segments, misses entities on later segments. Each segment only seems to look for targets around the player, not around where that segment actually runs. Every segment should find the entities lying along its own path.

In the segment loop, ProjectileUtil.m_37304_ gets a start of currentStart and an end of currentStart plus look scaled by segmentMaxDist. But the search box is player.m_142469_() stretched by look times remainingRange and grown by 1. That box is anchored on the player's bounding box. Once currentStart has moved away from the player, for example after a previous hit or a block, the box no longer covers the segment being traced. Entities near the segment but outside that player-anchored box are never candidates. The box is also oversized, because it uses remainingRange even when a block hit has shortened segmentMaxDist.

I'll build the box from the segment endpoints themselves: new AABB(currentStart, end), grown by 1.0, which needs the AABB import. This keeps the candidate region exactly aligned with the clipped ray and the existing inflation. Everything else, including alreadyHit filtering and block clipping, stays unchanged. A test should place the player so that a target sits along a second segment but outside the player's stretched box, and check that the target is hit. It should also check that an entity behind a blocking block on the same segment is not.